The screen that lists our other games carries the same leftover noise that has built up across the activities. It casts views to a concrete widget type only to attach a click listener, calls toString() on values that are already strings before trimming them, and builds a throwaway Game object on every pass of the parsing loop. The results are compiler and lint warnings, an import that exists only for the cast, and code that is harder to read. I want this screen cleaned up to match the sibling activities, with no change in behaviour.

Right now onCreate looks up game_btnhome, casts it to Button, and sets a View.OnClickListener on it. setOnClickListener is declared on View, so the cast adds nothing. It also ties the code to the widget type in the layout: if someone later turns the home control into an ImageView or a layout, the cast throws a ClassCastException at runtime. The listener call works the same on the View that findViewById returns. Once the cast is gone, the android.widget.Button import has no other use in this file, so it goes too. The other activities get the same treatment, where I drop the Button, LinearLayout and ImageView casts in front of setOnClickListener.

In the XML parsing loop, each iteration does new Game() and then immediately replaces that reference with the result of setNodeToGame(childNode). The first object is never read, so it is a wasted allocation and a confusing line. I declare game directly from setNodeToGame. This matches what I'm doing for Question in the splash screen, PlayGame and Restore, where the same allocate-then-overwrite pattern appears.

The list rendering and the click handler call Name.toString().trim(), and do the same on shortDesc, shortDesc_es, Description, Description_es, website and market. Since trim() is called straight on the result, these fields are probably plain String fields, and toString() on a String returns the same object. I'll confirm the field types in Game before dropping the calls. One edge case I checked is null. A null field already throws a NullPointerException at toString() today, and it will throw at trim() afterwards, so nothing changes for missing XML values. I'm not adding null guards here, because that would be a change in behaviour and this work is meant to be a pure cleanup. The locale branch between the Spanish and default descriptions stays exactly as it is.

Nothing should behave differently, so a test should pin down what already works. Parsing a sample Games document should give the same list of Game entries in the same order. Each row should show the trimmed name and the trimmed short description for the current locale, es or not. Tapping a row should start the info activity with trimmed DESCRIPTION, GAMENAME, WEBLINK and MARKETLINK extras. Tapping the home control should still fire its vibrate-and-leave handler. A clean build with fewer warnings is the other check.